AlertDialogWrapper's method for closing its dialog is named dismiss2, which is unclear and reads like a temporary leftover. It should simply be called dismiss so callers such as DialogManager read naturally. How dialogs get dismissed must not change.

DialogManager calls currentDialog.dismiss2() in three places. One is dismissCurrent, after isShowing reports the dialog is up. One is the show path, when a previous dialog exists, before it marks dismissed as false and shows the new dialog. The last is the path that checks currentDialog == dialog. The wrapper's dismiss2 wraps the inner dialog's dismiss in a try block and acts only when the dialog is non-null and showing. The "2" suffix tells a reader nothing. I'm renaming the method to dismiss on AlertDialogWrapper and updating these three call sites. The behaviour stays exactly the same.

The method is package-private, so callers are probably limited to the same package. Even so, I still need to search the project for any other dismiss2 references, including tests, because they would stop compiling. The rename could also clash with an existing dismiss overload on the wrapper, so that needs checking. No new tests are needed beyond the existing ones passing. Those tests should still confirm that dismissCurrent returns the showing state and closes the dialog.